DispatchingFunction's default branch casts its argument to compose.ComposeModifier before passing it to TodayRewardKt.onRewardVideoDialogEvent. Other Compose callers use androidx.compose.ui.Modifier, so this cast does not match them. It should take the standard Compose Modifier, and its doc comment should say so.

DispatchingFunction is a Function1 that switches on its type field. Case 0 takes a Throwable, case 1 a ComicReadConfirmationViewEvent, case 2 an Integer, and every other value takes a ComposeModifier, imported from compose.ComposeModifier. The neighbouring lambda classes are moving from unclear types such as androidx.compose.ui.e_2 to androidx.compose.ui.Modifier. This class is the odd one out, because its default branch still casts to a separate modifier type. I probably need to check that TodayRewardKt.onRewardVideoDialogEvent now takes a Modifier, and that nothing else still depends on ComposeModifier.

The fix is small. I change the import and the cast in the default branch to androidx.compose.ui.Modifier, and update the doc comment to match. I keep the switch and the other cases as they are. A mismatched argument still throws ClassCastException. A test should check that a non-0/1/2 type with a Modifier reaches onRewardVideoDialogEvent, and that a wrong argument type still fails the cast.